On the withdraw main screen, rotating the device drops the SDK's result callback. The rebuilt screen then can no longer report cancel or result back to the host app. The callback should survive a configuration change and be cleared only when the screen is truly finishing.

Right now ToWithdrawMainActivity.onDestroy nulls the static WithdrawSdk.callback every time it runs. onDestroy also runs when the system tears down an activity to recreate it after a rotation, and WithdrawSdk.callback is static, so the new instance finds it already cleared. After that, finish can no longer call onCancel, and the host app never hears how the flow ended. The fix is to clear it only when isFinishing() is true. That keeps the current intent of not letting the callback outlive the screen, without punishing recreation. I prefer this to moving the clearing into finish, because finish notifies onCancel first and other exit paths may still need the callback until teardown.

One edge case: a process-death restart still leaves the callback null, and this change does not cover it. unregisterExitReceiver must keep running on every destroy, finishing or not. The finish Javadoc needs to reflect the new condition. A test should recreate the activity and assert the callback is still set. It should then finish the activity and assert that onCancel fires and the callback ends up null.